When a storage channel closes or fails to open while buffering is enabled, waiting requests still receive a failure response, even though they are kept and resent later. Callers see a failure for requests that may still succeed. Kept requests should get no failure event.

Today, when the channel goes away, StorageExecuter walks m_waitingRequests, sets each request's m_rc to rc (which can be Integer.MIN_VALUE) and calls sendResponse for every one of them. That happens whether or not m_enableBuffering is set. The existing comment admits this: kept requests get a failure event now and are sent again only when a later set, get or login creates a new channel. So a listener can get a failure response and later a success for the same request, or act on a failure it should never have seen. The fix is to skip the failure loop for waiting requests whenever m_enableBuffering is true, so that buffered requests stay quiet until they are actually sent. Sent requests are handled elsewhere, so they are out of scope here.

The storage impl's channelDestroyed has the same loop and the same flaw. It needs the same guard, and its doc comment needs to say that the close-reason rule applies only without buffering. I also need to check that buffered requests really are kept in m_waitingRequests after the channel is gone, so that they are not silently dropped. A test should cover two cases. With buffering on, a channel close sends no failure event for waiting requests, and a later set, get or login resends them. With buffering off, waiting requests still get their failure codes as before.